Calendar models and various settings/state classes still depend on the VersionedSharedPreferences type from works.jubilee.timetree.core.sharedpreferences. We want them to depend on the shared preferences helper in the app.prefs package. That way every consumer uses one preferences abstraction, and the older type stops being a required dependency across modules.

Right now OvenCalendarModel takes a VersionedSharedPreferences through its @Inject constructor and keeps it in mSharedPreferencesHelper. LocalCalendarModel, MergedCalendarModel, DialogRequestStore, ReviewPromptSettings, TodayPushSettings, GiftPreferences, AppVersionInfo and others are built the same way. I only need to swap the declared type to app.prefs.SharedPreferencesHelper in the import, the field and the constructor parameter. Field and parameter names stay as they are, so the method bodies don't change. That works as long as SharedPreferencesHelper offers the same accessors these classes call, such as getBoolean and getInt. I still need to check that for each call site before relying on it.

Introducing an adapter or keeping both types bound would be more work and keep the split alive, so I prefer a direct type swap. Dagger must be able to provide SharedPreferencesHelper, probably as a singleton so state stays shared, and the module that binds it needs a look. Tests and fakes built around VersionedSharedPreferences must be updated. A test should confirm that values stored and read under existing keys, for example "today_push_time", behave the same.